The fields in the coursebook binding class have generic positional names like imageOne, imageTwo and textFive. They say nothing about which view they hold, so callers can't tell which field is the back button, the close-all icon or the "go to" action. These fields should carry names that match each view's role, in line with the other screen bindings being renamed the same way.

Right now ActivityCoursebook2Binding takes three AppCompatImageViews and six AppCompatTextViews in its constructor. It assigns them by position to imageOne, imageTwo, imageThree and textOne through textSix. Because the parameters share types, nothing but the field name tells a caller which view is which. I'm renaming the first image to ivAllClose, the second to ivBack, and the fifth text view to tvGoTo. Those names follow the iv/tv convention used in the sibling bindings for the guide, community and event screens. I'm leaving the constructor's parameter order and assignments alone, so each view still lands in the same slot. Only the field it ends up in changes name. Renaming the constructor parameters too would add nothing, because the order is what callers rely on.

These are public final fields, so every reference to imageOne, imageTwo or textFive elsewhere, probably in the coursebook activity and any generated subclass, has to be updated or the build breaks. The remaining fields may deserve better names later, but I don't know their roles well enough yet. A useful check is that after inflating the layout, ivBack, ivAllClose and tvGoTo each point to the expected view, so the back and close handlers stay attached to the right views.